The reward scheme screen's code is harder to follow than it should be because several names say the wrong thing. The list field is named as if it were an expandable list, though it is a plain list. The event handler is named after a payment success, though it reacts to a general home update. The flags in the pay flow have vague names that don't say what each check found. Nearby screens have similar misleading names. I'd like these names to match what the code actually does, with no change in behaviour, so future edits to the pay flow are less error-prone.

In `RewardSchemeActivity`, the field bound to `R.id.list` is declared as a `ListView` but called `mExpandListView`. It is used to add the header before any adapter is set and to set a fresh adapter on every page load. The `@Subscribe` method `onPaySuccess` takes a `HomeUpdateEvent` and just calls `reload()`. The pay flow runs three gates in a row. It stops with a toast if the user is the collector. It launches `UpdateNameActivity` if the reward wants a name and the user has none. It launches `CertificateActivity` if certification is needed and missing. Only then does it pay. The flags carrying each result are `outSelf`, `outUpdate` and `outCertified`, and none of them says what "out" means.

I'll rename these to `mListView`, `onHomeUpdate`, `notOwnProject`, `nameDone` and `certified`. Each name states the condition that lets the next step run. I'll keep the nested-if chain rather than turning it into early returns. Early returns would read well, but they change control flow, and the aim here is a rename with no change in behaviour. The existing comments, including the one noting that a null `collectorId` lets the user pay, stay as they are.

The view binder class for this activity refers to the field by name. It also puts the name in its "field '…'" message strings, so it must be updated in step or binding breaks. The event handler's name should not matter to the bus, since subscription probably goes by the annotation and parameter type. I'll still confirm nothing calls `onPaySuccess` directly.

While I'm here, the same kind of cleanup applies elsewhere:
- `shareDialog` becomes `shareHelper` in `WebDetailActivity`.
- `reply` becomes `repayReturn` in the two reward views, where the separate `amount * 1L` widening can go because the argument is passed straight to `withInterest`. I need to check that method's parameter type so the overload and result stay the same.
- `redSpan` becomes `separatorSpan`.
- `builder` becomes `dialog` for the home-town picker.
- `transeceiveInfo` becomes `buildAddressInfo`.

Tests should pin down the unchanged behaviour. Paying your own project shows the toast and nothing else. A missing name or certification launches the matching screen and stops. A fully eligible user reaches payment. A `HomeUpdateEvent` triggers a reload. The list still shows its header.